In EstablishConnectionFragment, the method that runs when a printer is picked from the spinner is called doIt, which says nothing about what it does. A similar placeholder, testPrint, sits in RePrintFragment. The names should say what the methods do so the connection and printing flow is easy to follow, with no change in behaviour.

When the user selects an item in the spinner, onItemSelected takes the item's text as printerName and passes it to the private doIt. That method calls m_AemScrybeDevice.connectToPrinter(printerName) inside a try block, then gets a card reader with the fragment as its callback. The name is the only problem. I'll rename it to connectToPrinter, the same name as the device method it wraps. The call inside stays qualified by m_AemScrybeDevice, so it still goes to the device, not back into the fragment's own method.

Because doIt is private, the only caller to update is the spinner listener in this file. RePrintFragment gets the same cleanup: testPrint becomes printReceipt. It is public, so its click listener, the comment that mentions it, and any outside callers all need updating. I'd still search the project for both old names. A rename shouldn't need new tests. A check that selecting a printer still connects, and that the print button still prints, is enough.